The my-page tab of the main screen has no host test covering what happens when loading the page fails. We want coverage showing that a failed my-page load brings up the error view, and that tapping its retry button loads the page again and shows its content. Without this, a regression in error handling or retry can ship unnoticed.

MainMyPageFragmentTest already covers a my-page load that succeeds, using the StubServer and the openMyTab helper, which signs in and taps the my tab. It has nothing for the failure path. StubServer can mark a route down, so I can make "GET /composite-service/pages/myPage" fail. The test should then wait until R.id.layoutError is present and VISIBLE. It should bring the route back up and click retry_button inside that view. After that it should wait for the error view to become GONE and for the scrap row to appear. The row's numberText must read "1", matching the one saved question the stub holds.

I am using the existing await polling helper rather than idling the looper once. The load is asynchronous, and idling once would probably race. The first wait needs a null-safe check, because the error layout may not be inflated yet. The user-visible result this test pins down is that the error view hides and the page's data renders after retry.